The console test only checks that telemetry from the simulated boat appears and that a disconnect is shown. None of the controls an angler actually uses are covered. Setting home from the map centre, the locate button, the light switch and the automatic return on low battery can all break without any test failing. I want the console test to drive each of these end to end against the simulated boat and check what the boat receives and what the map shows. That way regressions in these everyday actions are caught before release.

Right now the console test's setup marks only guide type 1 as already walked, through `GuideCatchx.setGuideFlag(1, 2)`. Its one test waits on status text, battery, speed and distance, then closes the boat and checks for "Not connected". Once I start tapping controls, the other first-run guides would probably pop up and swallow the taps. So setup should mark types 1 through 4 as walked before the activity is built. While I'm in the file, I'll import the catchx `R` directly instead of spelling out the fully qualified id each time.

The tests need two small helpers. The first clicks a view by id and idles the main looper. The second takes `ShadowDialog.getLatestDialog()`, asserts it is showing, and clicks a button in it (here `btn_pos`). Anything that goes over the socket to the boat has to be awaited, because the boat answers asynchronously. The locate check can probably be asserted straight after the click, since moving the camera happens on the main thread.

The home flow runs in this order:
- Wait for the connection, then enable the mission checkbox and dismiss the learner-mode reminder.
- Wait for `home` to become enabled, then move the camera to a known centre.
- The first tap on `home` should show `mappointtarget`.
- The second tap, plus confirming the dialog, should set home.

The boat stores home in GPS coordinates while the map works in its own coordinate system. Comparing against the raw centre would therefore be wrong; I compare against `ConverterUtil.delta(centre)` within 1e-5. I also want to see the home marker appear, meaning a visible marker within 3 m of the centre measured with `AMapUtils.calculateLineDistance`.

Locate, light and low battery are simpler:
- Locate: move the camera far away, to (31, 121) at zoom 10, tap `btnLocation`, and expect the camera target latitude to match `uavCatchx.pos` within 1e-6.
- Light: toggling `cb_switchlight` should switch relay 5 on and then off on the boat.
- Low battery: with the threshold at 10.5 and the boat reporting 10400, the screen should read "10.40V" and the boat should end up in `MODE_RTL`.

Writing these points me at code paths that look fragile. In `MapFragment.moveToUavLocation`, the guards test the LiveData holders `mShared.uavCatchx` and `mShared.homePosition` for null, not their values. If no boat position has been posted yet, it dereferences a null value. It also never falls through to the phone location. The guards should test `getValue()`. The map-click listener calls `dismissDelete()` on `mission.getValue()` without a null check, so a tap before any mission exists can probably crash; that needs a guard. The fragment has a `@Subscribe` method but probably never registers with EventBus, so it should register in `init()` and unregister in `onDestroy()`. The activity should likewise unregister in `onDestroy()` so a finished screen gets no events. Finally, the location-info tip writes to `tipTextView`. I'd rather route that message through `LoadingDialog.updateMsg` on `dialogLoading`, guarded for when no loading dialog is up.

The tests need to pin down four things. The home the boat stores is the GPS conversion of the map centre, not the centre itself. The marker lands on the centre. Locate really moves the camera to the boat. The light and low-battery behaviours are checked by what the boat reports (relay state and mode), not only by UI state.